Many generated binding classes set a view's background colour through their own small adapters, such as ContainerColorAdapter, ScrollViewColorAdapter, LayoutBackgroundAdapter and ViewBackgroundBinder. There is one job spread over many names. Bindings should share a single background-colour binder so the behaviour stays consistent and is maintained in one place.

In this binding, when the 0xa000L dirty bits are set, the data container's colour is applied through ContainerColorAdapter.apply and the scroll view's through ScrollViewColorAdapter.apply. The two calls have the same colour-then-view argument order. Other bindings do the same job with different classes: ScrollBackgroundAdapter, ViewBackgroundsAdapter, DividerColorBinder, ViewColors and more. BackgroundColorBinder.applyBackgroundColor already exists and BraviBexReserveBinding uses it, so I route every one of these calls to it. I would rather do that than merge the old adapters into each other, because the shared binder is already in use. The old adapters probably differ in small ways, for example in how they handle a null view or a zero colour, so I still need to check that applyBackgroundColor sets the plain background colour the way each one did.

The rest of this binding's behaviour stays as it is: the textColor assignments, the background drawable and the BindingAdapters image resources. In other bindings the existing SDK guards around divider colours stay in place. Once no caller is left, the old adapter classes can probably be deleted. A test should bind a colour and then confirm that dataContainer and scrollView report that colour as their background. It should also check that nothing changes when the 0xa000L bits are clear.